Three problems in managing the place list need fixing. First, deleting the active place when it sits at the top of the list leaves the app pointing at the deleted place instead of making the next one active. Second, a failed place-list update can leave the stored places partly wiped instead of untouched. Third, in the paid build, the update dialog's refresh button does nothing. Users can end up with no usable place or with stale places.

In the city chooser's delete confirmation, the code calls MakeDefault(cityNames[0]) when the active place is the one being deleted, and only then calls RemoveCity. When the deleted place is at position 0, it gets made the default again and is then removed, so the active city points at nothing. I'll remove the place first and then make cityNames[0] the default. This relies on RemoveCity refreshing cityNames, which I still need to check. In Helpers' big update, Upgrade and InsertViaSql run as separate steps, so an insert failure probably leaves the places table emptied. I'll wrap both in one transaction on the adapter so a failure rolls back to the old rows. A failure while reading the query should also close the helper, release the lock and return EX_DB instead of carrying on. The update dialog's click listener returns early for every button in the PAID flavor. I'll let the neutral (refresh) button through while keeping the other buttons unchanged.

The tests should cover three cases. Deleting the active top entry should leave just KOLN, and KOLN should be active. After "UPDATE ERROR", the sehirler table should still hold 10 rows and the lock should not be held. In the paid flavor, the neutral update button should end with the "ISLEM TAMAM" toast.